Once TLPInstanceReference is a kind of ADEPT2EBPReference, converting activity references to the ILM form treats TLP instance references as plain EBP references and loses their TLP-specific mapping. They should again get their own conversion, while other reference kinds keep behaving as they do now.

The dispatcher that turns an activity reference into an ILM ActivityReference checks ar with instanceof in a fixed order. ADEPT2EBPReference is tested first, and ADEPT2ActivityReference is told apart later inside toIlm(ADEPT2EBPReference). With TLPInstanceReference now a subtype of ADEPT2EBPReference, the first branch catches it too. The TLPInstanceReference branch after it can then never be reached, and TLP references get the EBP conversion.

The smallest fix is to test the more specific type first: check TLPInstanceReference before ADEPT2EBPReference. I could instead add a TLP case inside toIlm(ADEPT2EBPReference), the way ADEPT2ActivityReference is handled there. But that would tangle two separate conversions, and keeping the choice in the dispatcher is clearer. The ActivityGroupReference branch stays as it is. A null or unlisted kind still gives null. I'll update the comment so it explains the order. A test should check that a TLPInstanceReference goes through the TLP conversion. It should also check that ADEPT2ActivityReference and plain ADEPT2EBPReference inputs give the same results as before.